The TTS chapter presenter no longer matches the rest of the TTS player. The player, the player presenter, the timer, speed and error presenters, and the reader opener now expose their operations and state under different names. The chapter presenter still calls the old ones, so it does not build. The presenter should work with the current interfaces and keep its existing behaviour. That covers switching chapters, handling chapter-load failures, retrying the next or previous chapter, and starting playback, including skipping the start on the first chapter. Retry and error handling for listening to books depend on it.

Today the chapter presenter pauses the player with `pauseAudioFocus = false` and calls `playerPresenter.reload()` and `speedPresenter.reset()`. When a chapter fails to load, it switches on `playerPresenter.errorCode` and calls `player.setState`. It reads `timerPresenter.state` and reports through `errorPresenter.report`. It retries through `timerPresenter.setState` and `playerPresenter.play()`, and refreshes with `refreshReaderPage`. The surrounding presenters have moved to another vocabulary. Other callers now use `errorPresenter.onError`, assign `player.state = n` directly, and call `speedPresenter.resetProgress()`. The player presenter drives playback through `applyPlayState(302)`. So the fix is to bring this file in line with those interfaces rather than adding shims.

Each call maps to its counterpart. `player.pause(abandonFocus = false)` replaces the old named argument. `stop(false)` keeps the "do not give up audio focus" meaning. `playerPresenter.reset()` and `speedPresenter.resetProgress()` cover the reset on a chapter switch, both in the request path and in `setChapter`. The failure handler reads `playerPresenter.playState`, where 303 maps to state 3 and 304 to state 4, and 306 is still the network case. It also reads `timerPresenter.loadState` for the 7 and 8 markers. `setAudioChannel` and `play` set the load state through `setLoadState`. Both start playback with `applyPlayState(302)`, which is the same state `startPlayback` applies internally. I still need to confirm that `applyPlayState` is callable from outside the player presenter and that the timer presenter exposes `loadState` and `setLoadState`.

I am not redesigning the flow, because other code relies on its shape. The error presenter's `retry()` sends code 7 to `chapterPresenter.setAudioChannel(3)` and code 8 to `chapterPresenter.play()`. Those set load states 7 and 8, and `onChapterLoadFailed` reads them back to report the matching error code. If I renamed or merged these entry points, that round trip would break. So the names `setAudioChannel`, `play`, `onChapterLoadFailed` and `setChapter` stay, and only their bodies change.

Some edge cases have to keep their current behaviour. The `when` in the failure handler switches on the player presenter's state, not on the `errorCode` parameter. After reporting, the timer state is always reset. Error code 0 only toasts and stops when the play state is 306. Code 3 refreshes the chapter info, and codes 5 and 6 stop without abandoning focus. In `play()`, the load state is still set on the first chapter, but playback is not started. Any `isPlayable()` guard still returns early.

A test should check these points. A failure while the load state is 7 or 8 must report that same code and then clear the timer state. Play state 303 or 304 must move the player to state 3 or 4. Code 0 with play state 306 must stop without abandoning focus. `play()` on the first chapter must leave playback unstarted. A chapter switch must pause, reset the player and reset speed progress.